The dialog and view classes pick their inflated layout out of the shared layout-slot array by bare integers, such as 15 for the sign-up play-name dialog, 29 for the popup, 10 for the video and 6 for settings. Nothing in the code says which screen a number stands for. A wrong or mismatched number makes one screen quietly work on another screen's layout. Each slot should be referred to by a readable name that the shared app class defines, across every view class.

In the sign-up name dialog, setInflater, removeInflater and three FrameLayoutMain lookups all use the literal 15. These are for the last-name field, the first-name field and the OK button. The other view classes do the same with their own numbers: 29 for the popup, 10 for video, 6 for settings, 32 for translation review, 20 for chapter and 11 for the title screen. Some of these are also used in null checks. A slot number only has meaning if you remember the mapping. It also has to match in three places: setInflater, FrameLayoutMain and removeInflater. If one of them slips, the screen inflates one slot and reads or tears down another, with no hint from the compiler.

I'm replacing each literal with a named index on AppKoiGame. Here that is MENU_SIGN_UP_PLAY_NAME. The other classes use VIEW_DL_SNDED_POPUP, VIEW_VIDEO, MENU_OPTION, TRANSLATION_REVIEW, chapter and TITLE_SCREEN. I prefer this to a per-class private constant. Defining the index once, next to the array, keeps the slot map in one place where collisions between screens are visible. The values must stay equal to today's numbers, so the right layouts are still inflated and indexed.

Behaviour should not change. In this dialog the views are still looked up after setInflater. In destroy, the view fields are still cleared before removeInflater and resetInitdata. Some comments still mention the raw numbers, such as "Slot 29" and "FrameLayoutMain[6]", and probably need rewording. A test should check that each constant keeps its old value, and that this dialog still finds its two EditTexts and the OK button after inflating.